The column layout code in the page grid content, and in similar screens, stores its measure policy in a local typed as the opaque `ua3`. That hides what the value is. Readers should see it as a Compose `MeasurePolicy`, as other screens are being updated to do.

In the page grid content, the branch that builds the end column asks `ta3.a` for a policy, passing `tx9.c`, `ca6.H` and the composer. It keeps the result in `columnPolicy`, declared as `ua3`. The local then goes through the usual node-emission sequence along with the compound key hash, the current `CompositionLocalMap` and the materialized modifier. Nothing about that flow has to change. The only issue is that the declared type is unclear, while the neighbouring `CompositionLocalMap` and `Composer` already use real Compose names.

I am retyping the local as `MeasurePolicy`, not renaming `ua3` itself, so that this file matches the other screens that get the same edit. This only compiles if `ta3.a`'s return type can be assigned to `MeasurePolicy`, which I still need to confirm. The file also needs an `androidx.compose.ui.layout.MeasurePolicy` import if it lacks one. A compile check plus an unchanged render of the end column is enough to test it.